Searching feeds also matches the hidden article identifier, not only what the reader sees. A short query such as "d" can return an article whose title and subtitle never contain it. Search results should come from an article's title and subtitle only.

The feed_search virtual table is an fts4 table with three columns: url_hash, title and subtitle. The insert trigger on feed_item copies new.url_hash into it with the title and subtitle. Because fts4 tokenizes and indexes every column, a MATCH query on the whole table also hits the url_hash text. The hash is only there so results can be joined back to feed_item, so any hit on it is noise to the reader. I could drop url_hash from the table and join on docid, which is already set to the rowid. But that changes the trigger, and probably the queries that read url_hash. Using fts4's notindexed=url_hash option keeps the column stored and readable while keeping it out of the full-text index.

The statement uses IF NOT EXISTS, so an install that already has feed_search keeps its old definition. Whether that needs a migration still needs a look. In the test, the item with id "d" has a title and subtitle without "d" as a prefix, and a search for "d" should return an empty list. Whether the url_hash column actually holds "d" for that item still needs checking. The existing "harb" search should still return its three titles.